On a till whose timezone is not UTC, clock-in and clock-out times reach the back office shifted by the till's UTC offset. This happens because they are uploaded as if they were already UTC. Attendance records should carry the true UTC instant so that shifts and hours line up with when staff actually clocked in. A regression test should run under a non-UTC default zone.

Attendance entries are built with clock_in_at and clock_out_at taken straight from the database and passed to backOfficeUtcDate. Those columns are written through nowSql, which uses local time. Sales and stock batch times use datetime('now'), which is UTC. The clock times are therefore local wall-clock text that gets labelled as UTC. In a zone such as Asia/Kolkata the upload is off by five and a half hours. The same mismatch breaks dbStart, which produces a local midnight string and compares it against UTC-stored sale times. Near midnight, that can drop a sale that was just paid from today's sales report. I plan to add one helper, utcSql, that reads the local timestamp with parseDbDateTime and reformats it in UTC. I will use it in dbStart and on both clock fields, rather than changing how times are stored, which would mean migrating existing rows. Text that cannot be parsed comes back unchanged, and an empty clock-out stays as "".

For the test in this file, I set the default zone to Asia/Kolkata, clock in on a licensed till and wait for one attendance upload. Then I assert that the parsed clock_in_at is within 120 seconds of Instant.now(). I restore the default zone in a finally block so other tests are not affected.